Several identifiers in the white-board network manager are misspelled or misleading. There is a local StringBuilder called "buider", a parameter called "tutotId", and a parameter of assignTutor called "secrecy" that is sent to the server as the "level" parameter. Anyone reading or calling these methods is left guessing what the values mean, and "secrecy" actively suggests the wrong thing. The names should be corrected so they say what the values are. This is a readability cleanup only. Requests, parameter keys and method signatures, apart from the parameter names, must behave exactly as they do now.

Right now queryTeacherStatus builds the comma-separated "user_ids" value in a StringBuilder named "buider". It returns early for a null or empty list. It adds a comma after every id except the last, and the result goes in through putParamIfNotEmpty. submitQuestionImage takes an int named "tutotId" and sends it as the "tutor_id" multipart field. assignTutor takes an int named "secrecy" and passes it to putIntParam under the key "level". The first two are plain typos. The third is worse, because the name has nothing to do with how the value is used. Judging by the key, it is the teacher level the caller asks for, so "teacherLevel" matches what the server gets.

The fix is to rename the identifiers and nothing else. I rename "buider" to "builder", "tutotId" to "tutorId" and "secrecy" to "teacherLevel", and update every use inside each method body. All three are locals or parameters, so callers in other classes are not affected. Java passes arguments by position, and parameter names are not part of the method signature. One could also turn the level into an enum or rename the server key. That would change the API and the request, though, and this task is only about readability, so I leave types and keys alone. I keep the builder's comma logic as it is and do not switch to a join helper, so the output string cannot change.

There is one small risk with "builder". It now sits next to FormRequest.Builder in the same method. That is only a lowercase local name against a nested class name, so there is no real clash in Java, but I check that no field called "builder" exists that the local would hide. I also check for Javadoc @param tags or comments that mention the old names, since those would need updating too. I should search the project for "secrecy" in case callers name their own variables that way and would benefit from the same rename. That is optional and does not affect compilation.

Since behaviour should not change, the test needs to pin down the requests themselves. The "user_ids" value should still be "3" for a single teacher and "3,7,9" for three, with no request at all for an empty list. The "tutor_id" field should carry the given id, and the "level" parameter should carry whatever value is passed as teacherLevel.